When the videos screen is opened from a team's details page and the user applies a filter, the list reloads with match videos instead of that team's videos. A filter change should refetch from the same source the screen was opened for, by team or by match.

In the filter handler, I reset paging: isFirstLoad goes true, videoByTeamPageCount back to 1, and the adapter is cleared. Then I rebuild network_runnable to call viewModel.fetchVideos(matchId) unconditionally, and the comment even says so. The "isfrom" argument is ignored here. Opened with "teamDetails", the screen is probably loaded initially through fetchTeamVideos, so after a filter the content silently flips to match videos, and matchId may not even be meaningful in that context.

I'll branch the runnable on arguments?.getString("isfrom") == "teamDetails", calling fetchTeamVideos(tVideoId = teamID), else fetchVideos(matchId), and update the comment. Putting the check inside the runnable keeps retries via network_runnable consistent. The null-arguments case falls to the match path, as before. A test should apply a filter with isfrom "teamDetails" and assert fetchTeamVideos is called with teamID and page reset, and otherwise fetchVideos(matchId).